The recommendation-list adapter is hard to read and maintain because it refers to the RecyclerView, image-loading and string helper APIs through short, unclear names such as `a_2`, `w`, `d_2`, `c_2` and `t`, and its overrides are `a` and `b`. It should use the libraries' real, descriptive class and method names, matching the other adapters and activities being updated. Rows must look and behave as before: the same avatar caching, nickname and subtitle text, and item count. This matters so future edits can be checked against library documentation and compiled against the real APIs.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.w>`. It overrides `b(ViewGroup, int)` to inflate `item_user_list` into an `AuthorViewHolder`, `a(holder, position)` to bind a `UserSummary`, and `a()` to return `authors.size()`. Images go through a `d_2` instance from `d_2.a()` with a `c_2` option object built as `new c_2.a_2().d(true).b(false).d()`. The signature check is `t.a(...)`. None of these names says what it does, so anyone reading the bind logic has to guess which call is the disk cache, which is the memory cache and which is the build step.

The wanted names are the ones the libraries really expose. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `AuthorViewHolder` extends `RecyclerView.ViewHolder`. The loader comes from `ImageLoader.getInstance()`, the options from `DisplayImageOptions.Builder`, and the call is `displayImage`. The empty check is `StringUtils.isEmpty`. I am renaming instead of wrapping the old names behind a facade, because the sibling files (`PayerAdapter`, `SearchActivity`, `UserInfoDetails`) are switching to the same real names. A facade would leave two vocabularies side by side.

The main risk is reading the option chain wrongly. Going by the other files, the first `.d(true)` is the disk-cache flag, so it becomes `cacheOnDisk(true)`. `.b(false)` becomes `cacheInMemory(false)`, and the trailing `.d()` becomes `build()`. Here the memory cache has to stay off. `UserInfoDetails` turns it on, and that must not leak into this adapter. The overrides have to keep their exact parameter lists, or `@Override` stops compiling. `onBindViewHolder` still casts the holder to `AuthorViewHolder`. I am leaving the subtitle branch alone, since this change is purely about names.

Other code has to change with this. The helper behind `t` has to exist as `app.util.StringUtils` with an `isEmpty` method. The imports from `com.nostra13.universalimageloader.core` and the real RecyclerView classes have to resolve in the build. Callers that build this adapter with a click listener and the activity's list should be unaffected, because the constructor stays the same, though that probably still needs a quick look. The rows between bind and `getItemCount` probably use more of these short names. I still need to check them so nothing unclear remains.

A test should confirm that the file compiles against the real APIs. It should check that `getItemCount` equals the size of the list passed in, and that a toggle made in the activity's list shows on the next bind. Binding a row should set the nickname and signature from the `UserSummary` and request the avatar with options that have disk caching on and memory caching off.